GridSpacingDecoration's builder offers several names for the same setting: row/column, vertical/horizontal without "set", and includeEdge without "set". Callers mix these styles, so the code reads inconsistently and the API surface is larger than it needs to be. There should be one naming style.

Right now the Builder has setVerticalSpacing, setHorizontalSpacing and setIncludeEdge, plus five thin aliases. setRowSpacing and verticalSpacing just forward to setVerticalSpacing. setColumnSpacing and horizontalSpacing forward to setHorizontalSpacing. includeEdge forwards to setIncludeEdge. Nothing differs in behaviour; only the names differ. StickerListFragment and SignaturePadFragment use the bare verticalSpacing/horizontalSpacing/includeEdge style, and GestureDrawingFragment uses setRowSpacing/setColumnSpacing. I'm keeping the set-prefixed methods because they are the real implementations and already appear alongside the aliases. I'm dropping the rest.

Every caller of an alias has to move to the set-prefixed name with the same arguments. That covers the three fragments above. A project-wide search still needs to confirm there are no other users before the aliases go. The argument expressions stay as they are, including 6 / (spanCount - 1), so spacing is unchanged. A compile is the main check. A test could confirm that the builder still produces the same vertical, horizontal and edge values.